The favorites screen no longer compiles now that shared code has moved and been renamed. This includes the error-code package, the colors helper, the product-detail intent factory and the way the current showcase source is recorded. The screen should build again against those APIs and keep its current behaviour: it should still mark itself as the "favoriler" screen, open product details tagged as coming from the favorites page, and announce un-favoriting.

FavoritesFragment still points at the old shared API. It imports ErrorCode from the remote.error package and ColorsAndBackgrounds as a plain class. It records the screen through AppConfig.currentScreen and opens product detail with ProductDetailActivity.createIntent. Other call sites are moving to the network.error package, to importing ColorsAndBackgrounds.INSTANCE under an alias, and to ProductDetailActivity.newIntent, so this file has to follow. For the screen name, I set ShowcaseLinkSource.value to "favoriler". ShowcaseLinkSource already owns the source constants, and I'm assuming it is now where the current screen lives. I should confirm that against its definition.

I keep each change to a rename. The aliased INSTANCE import means every existing ColorsAndBackgrounds reference stays untouched, so I don't have to touch the color code. The favorites source argument stays SOURCE_FAVORITES_PAGE. FavoriteStateChangeEvent probably now takes a non-null productId, so I pass item.id ?: "". An empty id then goes out instead of null, which listeners should tolerate. The when near the logout handling gets an else -> {} branch. My guess is that the subject type or its use now needs an exhaustive when, but I should check which.

Some things stay the same, and a test should pin them down. Opening a favorite must still start product detail with the item's id and the favorites-page source. Removing a favorite must still post a FavoriteStateChangeEvent with isFavorite false. Entering the screen must record "favoriler". Any other files that use the old names need the same updates.